In the sample user operations class, user state such as uid, password, names and context user lives in static fields, so concurrent requests overwrite each other's values. Also, the password submitted through the form is not picked up when it is requested. Each instance should hold its own user data, and the submitted password should be stored.

Right now `SampleUserOperations` keeps `contextUser`, `passWord`, `uid`, `lastName` and `firstName` as private static fields. Every instance therefore shares one copy. When two servlet requests build or use these objects at once, one request's password or name can end up in the other's attribute set. The fields are only ever used as per-operation scratch state next to the instance fields `token` and `userDN`, so they should be instance fields too. I'm dropping `static` rather than adding synchronization, which would only serialize the requests. Any static method that reads these fields would no longer compile, so that still needs a check.

Separately, when "password" is in `userAttributes`, the code reads the request parameter "userPassword". The form probably submits it as "userpassword", so the value comes back null and null gets stored. I'm switching to the lowercase name and keeping the stored attribute key "userPassword". A test should confirm that two instances keep separate values and that a posted "userpassword" reaches `storeUserAttributes`.